DHE_DSS cipher suites fail at TLS 1.2 when the server's DSA certificate is signed SHA256withDSA, which is keytool's default for new DSA keys. The signature-scheme lookup does not recognise that algorithm name, and the server's DH parameters are always signed with SHA-1 DSS even when TLS 1.2 has negotiated a hash. The client does not offer SHA-256 with DSA in its signature_algorithms either. The wanted result: at TLS 1.2, DSS-signed ServerKeyExchange messages use and verify with the negotiated hash, and SHA-256/DSA is recognised and advertised. Earlier protocol versions keep working exactly as they do today.

In `HashAndSignature`, `fromAlgorithmName` only knows DSA through `SHA1_DSA_PATTERN`, which accepts "SHA1withDSA", "SHA/DSA", "SHAwithDSA", bare "DSA" and similar forms. A name such as "SHA256withDSA" fails that pattern, because after the optional "1" it needs "/" or "with". So a keytool-made certificate never resolves to a DSA scheme with SHA-256. On the signing side, `DHServerKeyExchange` calls `SignatureFactory.createDsaSignature(jsafe, pkcs11)` whatever the protocol version is, and it also ignores `sigHashAlgorithm`, even though the EC branch already passes that value to `createEcdsaSignature`.

I will add a SHA-256/DSA scheme whose pattern matches the "SHA-256withDSA", "SHA256withDSA" and "SHA256/DSA" forms as well as the 2.16.840.1.101.3.4.3.2 OID. I check it before the SHA-1 pattern so the more specific name is tested first. I also put it ahead of `SHA1_DSA` in `ALL_SCHEMES`, and in the default signature_algorithms bytes as 4,2, just before 2,2. That entry adds two bytes, so the extension length goes from 26 to 28 and the inner list length from 24 to 26. I keep this in line with the existing EC path and do not invent a separate mechanism. A new `createDsaSignature` overload takes the scheme and falls back to the old SHA-1 factory when the scheme is null or the key lives on PKCS#11. That PKCS#11 route probably has no SHA-256 variant, so I leave it alone. A small helper returns null below `ProtocolVersion.TLS_1_2`, so TLS 1.0 and 1.1 still sign SHA-1 DSS. The new overload relies on the scheme's `toString()` giving a JCE name such as "SHA256withDSA", which I still need to confirm.

A test should build a 2048-bit DSA key and resolve "SHA256withDSA" through `fromAlgorithmName`. It should then sign a `DHServerKeyExchange` for TLS_DHE_DSS_WITH_AES_128_CBC_SHA at TLS 1.2, read it back, and check that `verifySignature` accepts it with the public key.